The shipping-label click handling in order details no longer compiles against the current shared APIs. SSO URLs are now built through the SsoUrlBuilder singleton, which uses a settings-action formatter. The presenter exposes its view and purchase-pending state through accessors rather than fields. The order view has generic web-view openers instead of label-specific ones. Global analytics events are logged through a different Analytics method. The handler needs updating so that tapping the label action still opens the right label details or purchase page and still records the same events. The pending-purchase flag must still be set.

Today, when an order has labels, this handler sorts them with DateComparator, takes the first one's id, and builds an SSO URL for the details page from the order id and label id. It then asks the presenter's view to open label details and logs "open_shipping_label_details_tapped". When there are no labels, it builds a payment URL from the order id, asks the view to open the purchase flow, logs "buy_shipping_label_tapped", and sets shippingLabelPurchaseStarted on the presenter directly. All of this goes through the static SsoUrlBuilder.buildUrl/buildPath with a Page enum, direct field reads on the presenter, and Analytics.logEvent. Those APIs appear to have moved. Other click listeners are switching to Analytics.logGlobalEvent too, so the shared helpers probably changed in one sweep.

I keep the behaviour the same and only map each call onto the current API. SsoUrlBuilder.INSTANCE.buildSsoUrl wraps formatAction with SettingsAction.SHIPPING_LABELS_DETAILS or SHIPPING_LABELS_PAYMENT, still with UtmSource.APP and true. The view comes from presenter.getView(). Details open with openWebView. Purchase uses openWebViewForResult, because the purchase result has to come back. The flag is set through setAwaitingLabelPurchase(true). I could add label-specific wrappers on the view again, but the generic openers already carry the url and title, so that would only duplicate them.

Some things must not change. The null check on labelId stays. Analytics still fires whether or not a view is attached. The purchase flag is still set when the view is null, as the existing comment says. The event names stay exactly the same. A test should check three things: the URL path and arguments for both branches, that the earliest label by the comparator is the one chosen, and that the flag is set and the event logged even with no view. I still need to confirm that the path format of formatAction matches the old buildPath.